The near-places map screen still sits on an older base class and a custom resource helper. It closes its side panels through a drawer method whose name, `d`, says nothing about what it does. The shared places code this screen should build on has been cleaned up, with readable drawer calls and a renamed title field, but this fragment has not followed. Bring the map screen onto the app's own places base and the standard support-library calls. It should behave exactly as before: same title fallback, same icons, same panel closing. The code should become readable and consistent with the sibling detail and list screens.

Right now this fragment extends `places.BasePlaceMapFragment` and loads drawables through `compat.ResourceUtils.getDrawable`. Its two panel closers call `drawerLayout.d(...)` on the left and right panels. `setupViews` reads and writes a `mapTitle` field: it keeps a title that is already set, otherwise falls back to `R.string.near_places`, and always logs the `near_places` string rather than the title. `setSelectionVisible` swaps the route button between its active and normal planning icons.

The abstract map base in `app.places` is where the real shared logic now lives, with readable names like `openDrawer`. I want this screen to extend that class instead. Both classes are called `PlaceMapFragment`, and Java has no import aliasing, so I'll write the superclass fully qualified as `app.places.PlaceMapFragment` and drop the old import. `TAG` still resolves to this class, which is what I want. The title field on that base is probably `frameTitle`, so `setupViews` has to use it. I'll keep the null check and the fallback exactly as they are, and keep logging `near_places` rather than the title. I'll also update the comment so it names the right field.

For drawables I'll use `ContextCompat.getDrawable` rather than keep the custom wrapper. It's the standard call, and the detail and list fragments are moving to it too. `Objects.requireNonNull(getActivity())` stays, so the behaviour when the fragment is detached doesn't change. The panel closers become `closeDrawer(leftPanel)` and `closeDrawer(rightPanel)`, the counterpart of the base's `openDrawer`.

The base now declares `getCircleStrokeColor`, `getCircleFillColor` and `getCircleStrokeWidth` as abstract, replacing the padding getters. This subclass has to implement those, so I still need to check the rest of the file for the old padding overrides and convert them. I also need to confirm that any back-press override matches the base's `onBackKeyPressed`. The existing `showSelectedItem` and `setSelectionVisible` overrides should line up with the new base's abstract methods.

Tests should pin down four things:
- `setupViews` keeps an already-set title.
- `setupViews` falls back to `near_places` when the title is null.
- The route button shows the active icon only when the selection is visible.
- Each close handler closes its own panel, not the other one.